On the ordinary VIP apply form, tapping confirm shows the success screen right away, before the application is submitted and whatever the outcome. It also lets the form go through with no company type chosen, which sends an empty company type. The form should refuse to submit until a type is picked, with the prompt "请选择企业类型！". Success should appear only once the submission actually succeeds.

In the confirm click handler, after the code field is read into the apply bean, the activity calls showApplySuccess unconditionally. It then builds the params map for the presenter. companyType is looked up with getTypeMap().get(getSelectedType()), which is null unless selectedType exactly matches one of the map's labels. So the user sees success before any request goes out, and a request can carry a null type. I'll drop the early showApplySuccess and rely on the view callback of the same name, which probably fires from the presenter once submitApply succeeds. That callback path still needs a look to confirm it exists. Just before building params, I'll guard with containsKey on the selected type, toast "请选择企业类型！" and return. Checking containsKey rather than checking for an empty string also covers any stale or mismatched label.

The VipTest flow should press confirm before picking a type and assert the toast. It should then pick "个体工商户", confirm, wait for mLayoutSuccess and check that the stored companyName matches. The old comment there saying success shows before the request reaches the server goes away.